The login screen depends on a shared login host base for its layout, its fragment container and the protocol-agreement check box. That dependency should go: the screen should stand on the common base activity and own its layout. Phone and password login should still appear first. The agreement check box should show the consent the user gave before. Tapping the agreement row should flip it and save it right away, so the login fragments keep finding the consent they require. The "signed in elsewhere" entry and the back-key handoff between login fragments must keep working.

Right now LoginNewActivity extends BaseLoginActivity. It relies on that base for its binding and puts LoginUserPasswordFragment into binding.frgContainer when there is no saved state. The class comment credits the host with protocol consent, back handling and private deploy. None of that consent logic lives in this class today, so moving off the host means the screen has to take it over.

I'll make the activity extend BaseActivity and inflate the login layout itself with DataBindingUtil.setContentView into a lateinit LoginBinding. In that layout the fragment frame is frameLayout, so the first fragment transaction targets binding.frameLayout.id. It still uses commitNowAllowingStateLoss and still runs only when savedInstanceState is null. The consent is a boolean under "PROTOCOL_READ" in PreferenceHelper. On create, checkBox.isSelected takes the stored value, which defaults to false. A click on protocolLayout inverts the selection and writes it back at once. That way a fragment reading the preference at login time always sees the current state, and no separate save step can be skipped. Handling the click on the whole row rather than on the small box gives a larger tap target and keeps one source of truth. PreferenceHelper now comes from cn.telvobex.support.preference, and the other users of the helper move to that package too.

The ResultCallback role, the backHandler field and the LoginIntents companion stay as they are. I'm only tightening the wording of the newIntent comment. The private-deploy behaviour the old host comment mentioned is not part of this class after the change. Whoever opens that flow still needs a look, as do any other subclasses of BaseLoginActivity, to confirm nothing depended on this screen going through it.

A test should check several things. A fresh launch shows the password fragment inside frameLayout. The check box reflects a stored true or false. Each tap on the row toggles the box and persists the matching value. A recreated activity does not add a second fragment.